The sound-playback code in WeighFragment keeps its loaded sound ID in a field named `soundID1`. The "1" suffix means nothing, since there is only one sound, so the name is misleading. It should get a clear, conventional name so the load-then-play logic is easier to follow. Behaviour must not change.

The field `soundID1` starts at -1. On the first call it receives the ID returned by `mSoundPool!!.load(activity, R.raw.voice, 1)`, and the load-complete listener plays the sound once loading finishes. Later calls pass the stored ID straight to `playSound`. There is only one sound, so the numeric suffix suggests a second sound that does not exist. The mixed-case "ID" also departs from Kotlin camel-case style. I am renaming it to `soundId`, which follows the same clean-up applied elsewhere, such as `adapter1` becoming `picAdapter` and `repairCrossData1` becoming `repairCrossFlot`.

This is a pure rename. The -1 sentinel, the load-versus-play branch, and the listener wiring all stay the same. The field is private, so only its uses in this class need updating. I should still check whether subclasses of this open class define a similarly named field of their own. No new test is needed. The existing behaviour should still hold: the first trigger loads the sound and later triggers play it directly.